RemoteConfigSupplier, which resolves support links from remote config for the player or settings screen, is declared against two types with unclear names, one for its activity and one for the interface it implements. That makes the class hard to read and to wire up. It should use the standard AndroidX activity type and the plain Kotlin no-argument function type, with unchanged behaviour.

Right now the class stores its activity as `n_2` and implements `F5.a_2`. Its `invoke()` switches on `type`: type 0 needs a PlayerActivity and any other type a SettingsActivity, and a mismatched activity throws ClassCastException. The unclear names say nothing about what callers may pass, and they tie this class to types few people recognise. I want the constructor parameter, the field and the local in `invoke()` typed as `AppCompatActivity`, and the class declared as `kotlin.jvm.functions.Function0`. Both screens probably derive from AppCompatActivity through their shared base, so either one fits.

I could type the field as one concrete activity or split the class in two. That would remove the casts, but it would change every call site and the type-switch design. Keeping one class, and only making the declared types readable, keeps the work small. The casts and the ClassCastException on a mismatch stay as they are. PlayerSupplier gets the same switch to Function0 so both suppliers match. I still need to check that the call sites, such as the remote-config fetch handler in SettingsActivity, still compile. A test should build the supplier with a PlayerActivity and type 0, and with a SettingsActivity and another type. It should check that `invoke()` returns the same links as before and that the instance can be used as a Function0.